On the home card, the "current node" line only shows the selected node as plain text. Users cannot see the other synced nodes or switch between them from the app. Tapping that line should open a list of nodes with their measured delays, where a tap selects a node, and the choice should persist across restarts.

Right now the home card renders the "当前节点" line with Components.text. The label is the translated prefix followed by VpnManager's selected outbound, collected through J.b_2.k, in the secondary text colour. It is inert, so there is no path from the home screen to choosing another node. The smallest change is to render that same label with Components.button and give it a NavigatorAction on the existing navigator with index 2, at the 44f height the other buttons use. The label text stays identical, so it still reflects the live selection. I prefer routing through the navigator over opening anything inline from the card. It keeps the card simple and gives the list its own screen with back navigation.

Elsewhere, SettingsPages needs a branch for index 2 that renders a node list page. That page shows the synced nodes, their speed-test delays and a check mark on the selected one, and selects a node through VpnManager.selectNode. A test should sync two nodes and open the list from the home line. It should tap one and see the check move, go back and see the home line updated, and confirm the selection is stored under SELECTED_NODE_KEY.